The bookmarks list can show wrong content on some rows. When a saved favorite has no image, no date, no category or no title, its row can still show the picture or text of a different favorite that was on that row earlier, once the row has been scrolled off and reused. This mixes up articles and misleads readers. Every favorite's row should show only its own data, with empty fields where the favorite has none. This applies to both the large header row and the ordinary item rows.

In BookmarksListingAdapter the bind code for both the header holder and the item holder only writes to a view when there is a value. When images is non-null and non-empty it starts a Picasso load into newsImage. When time, categoryName or title are present it sets newsDate, newsCategory and newsTitle. When a value is missing nothing is written. RecyclerView reuses holders, so a reused row keeps whatever the last favorite bound to it left behind. A Picasso load that is still running for the old favorite can also land after the rebind.

The fix is to give each of these conditionals an else branch. For the image, I cancel any pending Picasso request on that ImageView and then set its drawable to null. Clearing the drawable alone would not be enough, because a late load would paint the old picture back. For the texts, I set an empty string. I considered clearing everything up front at the start of onBindViewHolder, or overriding onViewRecycled. I am using explicit else branches instead because the play icon is already handled in both directions, and this keeps each field's logic in one place. The author field already has its own handling and I leave it alone. NewsListingAdapter and RelatedListingAdapter have the same pattern and are getting the same treatment, so the adapters stay consistent.

A test should create a holder and bind it to a favorite that has an image, date, category and title. It should then give the image a known drawable and rebind the same holder to a bare favorite. Finally it should check that the drawable is null and that the three text views are empty. This should be done for both a header row and an item row.